In TemplateCloudFragment, several lambdas and one callback override carry generated placeholder names. These are `it1` for the top activity returned by `ActivityUtils.getTopActivity()`, and `p1`/`p2` for the error message and details passed through the result wrapper's `error` override. The names say nothing about what the values are, so the loading, delete-confirm and rename paths are harder to read and review than they need to be. I want these parameters to have descriptive names. Behaviour must stay exactly the same, in line with the similar renames going on across the template module.

The fragment has a small result wrapper whose `error(errorCode, p1, p2)` override forwards all three arguments to `this.result?.error`. Its sibling methods `success` and `notImplemented` forward in the same way. The names `p1` and `p2` hide that they are the error message and the error details, so I'll rename them `errorMessage` and `errorDetails` to match their roles. Kotlin parameter names in an override don't have to match the interface. They only matter to callers that use named arguments. This result is probably only called positionally, but I should check for named-argument calls before relying on that.

The other placeholders all come from one pattern: `ActivityUtils.getTopActivity()?.let { it1 -> with(ProviderActivityUtils) { it1.xxx() } }`. It shows up in the `uiTemplateState` observer for `showHmLoading`/`hideHmLoading`, in the delete branch for `showConfirm`, and in the edit branch for `showInputTip`. The name `it1` exists only because the outer scope already uses `it`. So I can't just drop it, because that would shadow the outer `it` and the code would still be unclear. Naming it `topActivity` says what it holds and keeps it apart from the observed state's `it`.

I could also pull the null-check-and-`with` dance into a helper. That changes structure in four places and goes beyond a pure rename, so I'll keep this to naming only. The other files in the module get the same treatment: `it1` becomes `h`, `mm` or `name`, and `obj`, `str`, `i1` and `bool` get names based on their role. This file only needs to match that.

There are a few edge cases to watch. Inside `with(ProviderActivityUtils)`, the extension calls must still resolve against the renamed receiver. The delete branch calls `ActivityUtils.getTopActivity().getString(...)` a second time instead of using the bound value. I'll leave that call as it is, so the behaviour and the platform-type handling don't change. No test can catch a rename. Compiling the project and checking that loading show/hide, the delete confirmation and rename dialogs, and error propagation through the wrapper still work is the right check.